The auth screen handlers reference the Kotlin runtime through unclear short package and member names such as w.Unit, w.z.c.Intrinsics, Intrinsics.e and Unit.a. This makes the code hard to read and is unlikely to match the real kotlin library. Point these references at the standard Kotlin runtime names so the handlers are readable and resolve against kotlin-stdlib.

ForgotPasswordBackClickHandler extends Lambda and implements Function1, both imported from the w and w.z packages. Its invoke method null-checks the view with Intrinsics.e, dismisses the Overlay dialog, finishes ForgotPasswordActivity and returns Unit.a. These names make sense only against the short-named runtime. The same applies to the sibling handlers for update password, sign-in state, submit and navigation, and to SignInView. So I am doing a consistent swap: kotlin.Unit, kotlin.jvm.functions.Function1, and kotlin.jvm.internal.Intrinsics and Lambda. Intrinsics.e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, l becomes throwUninitializedPropertyAccessException, and Unit.a becomes Unit.INSTANCE.

Behaviour must stay the same. The "it" parameter name, the dismiss-then-finish order and the returned Unit are unchanged. The stale `// w.z.b.Function1` override comment could be left for now. Other remaining w-prefixed imports, such as w1.u.t, probably need a separate look. A test should check that invoke with a null view throws, and that a real view dismisses the dialog and finishes the activity.